In the task list, a recycled row for a task without an image sometimes ends up showing another task's picture. This happens when that row's earlier image load was still in progress. Rows for tasks with no image should stay blank and never show a stale picture.

In the view holder's bind, a task with an imageUrl gets a Glide load into binding.taskImage. A task without one only gets setImageDrawable(null). That clears what is on screen now. It does not stop a request Glide may still be running for the same ImageView from when the row belonged to a different task. When that request finishes, it writes its bitmap into the view and undoes the clearing. The fix is to call Glide.with(context).clear(binding.taskImage) in the null branch, which cancels any pending target on that view, and then also null the drawable.

I keep the explicit null because it makes the blank state clear at a glance. Fast scrolling over a mix of rows with and without images is the case to pin down. A test should bind a row to a task with an image, rebind it to a task without one before the load completes, and check that the image view stays empty afterwards.